The notification settings screen is out of step with the shared fragment and list APIs that other screens are moving to. Back press, the anchor view, the component key and the row-click wiring all still use older names, so the screen no longer fits the current base contracts. Back press and ignored row clicks should keep working, and the screen should compile against the updated shared code.

Today onBackPressed dispatches SharedFallback to the view controller and returns true. The anchor view comes from an overridden getAnchorView() function. getComponentKey calls getClassName(this) as a plain function. Row clicks are wired through adapter.onItemClickListener = ClickActionListener(this, 21). The shared pieces these rely on have probably changed. Other screens already assign adapter.itemClickListener = TaggedCallback(...), call getClassName as an extension or alias, and pass renamed toolbar parameters. This file already imports TaggedCallback, so that is the callback type to use.

I'll dispatch NotificationToggleAction.INSTANCE on back press. I still need to check that the view controller treats it the way it treated the old fallback. The anchor becomes an overridden val anchorView with a getter, so it still reads binding lazily and returns null once the view is gone. The component key becomes this.getClassName(). I keep the tag 21 on the new TaggedCallback so clicks still route to the same handler, and the doc comment says those clicks stay ignored. A test should check three things: back press dispatches the expected action and returns true, anchorView is null when there is no binding, and the adapter's itemClickListener is set after view setup.